The view binding classes, ActivityForceUpgradeBinding among them, are built on opaquely named helpers: the binding interface a_2 and the child lookup b_2.a from package e1. Nobody reading or maintaining these classes can tell what those names stand for. The binding classes should use the standard AndroidX view binding interface and child lookup so they read clearly. Binding behaviour must stay exactly as it is.

ActivityForceUpgradeBinding implements a_2 and, in bind, finds forceUpgradeButton, forceUpgradeLogo and forceUpgradeText through b_2.a. Before each lookup, bind sets i to that view's id, so a failed lookup reports the right id. The casts and null checks make it clear that b_2.a is a child-by-id lookup that returns null on a miss, and that a_2 is the binding contract. The plan is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That is clearer than renaming the e1 helpers, and it matches what ActivityDdayBinding, ActivityPostDraftBinding and VideoRecorderPhotov1ViewBinding are moving to as well.

The swap has to keep behaviour identical. The lookup order stays button, logo, text. Each lookup still has its i assignment in front of it. The root is still cast to ConstraintLayout, so a root of any other type still throws ClassCastException and not the missing-view message. I still need to check that getRoot satisfies ViewBinding's signature, and that any remaining users of e1.a_2 or b_2 are migrated or left working. A test should inflate the layout and assert that all three fields are non-null. It should also call bind on a view missing each child in turn and assert that the error names that child's id.